The settings page tests are brittle in two places. The device-calls helper finds a call button by its label and then overwrites that view's id with a made-up value so that it can click through the id-based path. This mutates the real UI under test and could collide with real ids. The antenna test also reads the partner bud as soon as it connects, before the SDK has registered the partner, so it can flake. I want both tests to exercise the page as it really is and to pass reliably.

Right now `ask(int button, int result)` calls `click(button)`, waits until the result text view is non-empty, and returns that text. The calls helper walks the children of `linearLayoutDeviceCalls` and matches on the TextView text. When it finds a match it calls `setId(R.id.linearLayoutDeviceCalls + 1 + i)` on the child, just so it can reuse `ask` by id. That arithmetic id is arbitrary. It changes the view tree the test is supposed to observe, and nothing guarantees it won't clash with a real resource id. The cleaner fix is to let `ask` take the View directly. I'll keep an int overload that resolves through `view(button)` and delegates, so existing callers don't change. The calls helper can then pass `calls.getChildAt(i)` and stop renaming anything.

Since I'm bypassing `click`, I don't know what checks it does, and I shouldn't lose ones that matter. So the View version asserts that the button `isShown()` and `isEnabled()` before `performClick()`. That way a hidden or disabled button still fails loudly instead of silently never producing a result, which would otherwise surface only as a `waitFor` timeout.

For the antenna test, the page reads the partner only once the SDK knows the partner exists. Connecting alone doesn't guarantee that. Before tapping `btnAntennaUt`, I'll wait on `DeviceControlManager.getInstance().isBusy()` as the signal that the SDK is engaged. Whether `isBusy` exactly captures "partner known" probably needs a look in the manager. The test should still require that both the agent and partner text views end up filled.